On the hardware optimization screen, the reward video flow (both the automatic start and tapping tvStart) should actually show the reward ad and run optimization once the reward is verified. The calls there need to match the renamed ad helpers used across the other screens.

Right now both entry points in HardwareOptimazationActivity call runLoading() and then setRewardCallback with a RewardAdCallback. One is the automatic path gated by showRewardVideo, and the other is the tvStart click. The callback's onRewardVerify writes last_hardware_opti_ad_time to KeyValueStore. The name suggests it only registers a handler, so probably nothing there actually asks for the ad to be shown. The other screens are moving to helper names that describe what the helper does: showAdIfReady, loadBanner, requestPermissions. I'll switch both calls here to showRewardAd with the same callback object, so the reward bookkeeping stays exactly as it is.

I'm changing both sites together, not just the tap path, so the automatic path doesn't stay on the old name. I still need to check that the old helper is not called anywhere else before I drop it.

A test should pin down two things. Both paths should trigger the reward ad. A verified reward should update last_hardware_opti_ad_time.